Several helpers in the shared utility class misbehave. Following an HTTP redirect either crashes when no Location header is sent or requests a bracketed address. Plain GET fetches are set up as if they carry a request body. Connections, scanners and image streams are never released. Prices with thousands separators, such as "1,234.56" or "1.234,56", parse to wrong amounts. The days-since-first-launch count can be off by one around daylight-saving changes. On Android 6.0 the location permission prompt is skipped. These should behave correctly and release what they open.

The HTTP helpers all share one pattern. They open an HttpsURLConnection, check the response code, and on a redirect read the target with headers.get("Location").toString(). That lookup has two faults. When the header is missing, get returns null and toString throws, so the method falls into the generic catch and returns null. When the header is present, the value is a List, and its toString gives "[https://…]" with brackets, which is not a usable address. The later null check can never help. Asking the connection directly with getHeaderField("Location") returns the plain string or null, so the existing null check starts to mean something.

The two GET paths, the synchronous fetch and the fire-and-forget ping thread, call setDoOutput(true). On HttpURLConnection that signals an outgoing body, and the platform implementation may quietly change the method to POST. A GET should not ask for output, so I set it to false there. The POST-style helpers keep setDoOutput(true) because they actually write a body.

None of these connections is ever disconnected, and readFile leaves its Scanner open. The bitmap loader never closes the stream or the connection. I am hoisting each conn out of its try so a finally block can call disconnect. I am also wrapping the Scanner and the image stream in try/finally so they close. The alternative is to close only the input streams and let keep-alive reuse sockets, but explicit release is more predictable for these one-off calls. I still need to check that each success path reads the body fully into a String before returning, because disconnect runs after the return value is computed. The redirect branches recurse into fetchUrl before the outer finally runs, which is fine.

parsePrice strips everything but digits, commas and dots, then turns any comma into a dot. So "1,234.56" becomes "1.234.56" and fails to parse, and "1.234,56" becomes "1.234.56" too. I will compare the last comma and last dot positions. If the dot comes last, commas are grouping and I drop them. If there is no dot and the text ends in a comma followed by exactly three digits, I also treat commas as grouping. If a comma comes after a dot, the dots are grouping and I drop them. The existing ".00" trimming and comma-to-dot step then run as before. The edge cases for a test are "$2.00" giving 200, "4,99 €" giving about 499, "1,234.56", "1.234,56", "1,234" giving 123400, and "$1,000.00". "4,999" will now read as thousands, which is a real ambiguity. A lone-dot European amount like "1.234" stays a decimal.

The launch-day calculation parses both dd_MM_yyyy strings in the default zone. Across a daylight-saving change, two midnights are 23 or 25 hours apart, so turning the millisecond difference into days can probably come out one short. Parsing both in UTC makes every day exactly 24 hours. A test should pin the count across a DST boundary in a zone that observes one.

Finally, runtime location permissions arrive with API 23, but the check uses SDK_INT > 23. Android 6.0 devices therefore skip the request and fall through without permission. Changing it to >= 23 fixes that. No callers' signatures change, so nothing else in the project should need edits, though the redirect callers may be worth a quick look.